The same rating-to-stars conversion for a driver (empty means zero, otherwise parse the text as a float) is written out separately on the main map popup, the driver detail screen and the driver list. I want one shared definition, so the screens cannot drift apart when that rule changes.

Right now AiDaiJiaMainActivity builds the map popup and calls ratingbar.setRating with an inline check. It uses TextUtils.isEmpty on driver.getRating(), gives 0f for an empty value and otherwise passes the string to Float.parseFloat. AiDaiJiaDriverDetailActivity and DriverAdapter copy that expression word for word. DriverBean owns the rating string, so the bean is the natural place for the conversion. I'm adding a getRatingStars method there and calling it from all three places. The main activity then no longer needs its TextUtils import. The other two files probably don't either, but I still need to check.

The behaviour stays exactly as it is. Empty or null gives 0, and a numeric string is parsed. A non-numeric string still throws NumberFormatException, which the DriverAdapter comment already warns about. I'm only moving the code, not fixing that. A test on DriverBean should cover a null rating, an empty one and a numeric one like "4.5" returning 4.5f.